When the server can't be reached during registration, requesting a verification code does nothing visible. The failure is only logged, and the user gets no feedback. The same gap exists in the password-reset and code-entry screens. Users should see the standard network-error message instead.

Today the OkHttp onFailure callbacks in RegistActivity, WriteCodeActivity and ForgotPswActivity only call showLog with "服务器连接失败" (the RegistActivity and WriteCodeActivity ones also print the stack trace). Nothing reaches the screen, so tapping get_code_button against a dead server looks like a no-op. I plan to show the existing network_is_error_8 string through mApplicationUtil.showToast. OkHttp calls onFailure on a background thread, so the toast has to go through runOnUiThread. I'm reusing the existing string resource rather than adding a new message, so translations stay consistent.

In the RegistTest flow, after the invalid-number toast, I point ApplicationUtil.mBaseUrl at an unreachable URL, click get_code_button, and assert that the network_is_error_8 toast appears. The original URL goes back in a finally block so the rest of the test still reaches WriteCodeActivity. This probably relies on the request reading mBaseUrl at click time, which I still need to check.